The live-room message handler does not build. Its forward-notice handling and its lottery/task calls use names and types that no longer match the forward-info model and the live service. Even where the mapping exists, a forward notice reports the wrong activity: the forward info answers "which activity / which activity product" with the room id and the forward time. Forward notices in the live room should show the right user, avatar, activity, product, images, descriptions and forward count, and the task-progress and lottery callbacks should compile again against the current service interface.

Today the forward-notice path in MXLiveMessageHandler fills a LiveForwardInfo through userCode, avatar and totalForwardQty, then reads them back with a !! on the count. The model has forwardCount as a non-null Int, and its getAvatarUrl override suggests the stored fields are probably userId and avatarUrl. So the handler is written against fields that are not there. The model also has no slots for the activity, activity-product, OSS image or the two description texts. Its IForwardNotice overrides cover for this: getActivityId returns roomId and getActivityProductId returns forwardTime. Any consumer that asks the notice for its activity gets unrelated values.

I want one consistent model, not a second forward type or an ad-hoc map in the handler. I'll add nullable @JvmField properties for activityId, activityProductId, ossUrl, forwardDesc1 and forwardDesc2 to LiveForwardInfo. I'll point the two getters at the real values and map the message body's userCode, avatar and totalForwardQty onto userId, avatarUrl and forwardCount. Because forwardCount is non-null, setTotalForwardQty can take it directly and the !! goes away. If the message body's totalForwardQty turns out to be nullable, that assignment needs a default, so I still need to check its type.

The lottery side has the same kind of drift. The service method is now lotteryUpdateTaskProcess and takes MutableMap<String, Any?>. Kotlin generics are invariant, so an ArrayMap<String, Any> will not be accepted and has to become ArrayMap<String, Any?>. The empty join hook's callback becomes ResponseCallback<String?>?, probably to match the nullable result type its callers or overrides use. I still need to look at those callers, and at anything else that calls the old joinReward/getTaskInfo/updateLotteryTask names.

A test should feed a forward message body through the handler and check three things. The resulting ForwardInfoBean must carry the user code, avatar, activity ids, OSS URL, both descriptions and the count. getActivityId and getActivityProductId on LiveForwardInfo must return the activity values, not the room id or the forward time. A missing count must not crash.